Three tests in PinPadTest check an encrypted PIN block in the same way. Each one decrypts the returned data with triple-DES, XORs it with the PAN field, and compares the hex against the expected ISO 9564-0 PIN field. The same three statements are copied into every test, so the tests are hard to read and any fix to the check has to be made three times. I want each test to state in one line which key, which result and which PAN field it checks, with the checking behaviour left exactly as it is now.

Right now pinBlockIsIso0UnderThePinKey, pinBlockOfANineteenDigitCardIsOverItsPan and the DUKPT test further down all do the same three steps inline. Each calls tripleDes with Cipher.DECRYPT_MODE and "DESede/ECB/NoPadding" on GPMethods.str2bytes(result.getData()), turns a PAN-field string into bytes, XORs the two with GPMethods.doXOR, and compares GPMethods.bytesToHexString of that to "06123456ffffffff". The only parts that differ are the key (PIK, or the X9.24 pik written as a literal in the DUKPT test), the OperationResult, and the PAN field string. For the nineteen-digit card that string is "0000123456789012", and the other two use "0000234567890123".

I'll add a private static helper that takes the key, the result and the PAN field string and returns the clear PIN field as hex. The assertion stays in each test, so every test still shows its expected value. The helper throws Exception because tripleDes is called from test methods declared that way. I thought about having the helper assert the value itself. I didn't, because keeping assertEquals in the test keeps the failure message tied to the test and leaves the helper reusable if a later test expects a different PIN. I also thought about deriving the PAN field from the card number inside the helper. I rejected that because it would re-implement the rule the tests are meant to check, and the nineteen-digit test exists precisely to pin down that rule. So the PAN field stays a literal in each test.

Behaviour must not change. The cipher transformation, the decrypt mode and the hex comparison all stay identical. The DUKPT test still passes its own pik. The status-code assertion in the first test stays where it is. The nineteen-digit test still has no status check, and I'll leave that alone because this change is only about the duplicated check.

No production code changes. The three tests should pass exactly as before. If one fails after this, that points to a mistake in the helper, not in the pin pad.